This approval-record adapter for asset split items still depends on an older set of base classes: a generic list-adapter base, a string-emptiness helper and a view-injection helper. Sibling adapters in the app are moving to the xdroidmvp framework's SimpleRecAdapter and its kit utilities. Leaving this one behind keeps two adapter conventions alive and blocks removing the legacy helpers. Move it onto the same foundation as the others. Each record must look exactly as it does today: the same approver labels, results, remarks and times, and the same visibility of the second approval block.

Today AssetSplitVosAdapter extends base.BaseListAdapter. It builds its holder in onCreateViewHolder and reads rows from that base class's items list. It checks for empty strings with kit.StringUtils.isEmpty and binds its @BindView fields through kit.ViewInjector. On bind it writes the id and the type name with the apply count. If a level 2 result is present, it fills the first block with the 警保主任 approver, result, remark and time. It then checks level 3 the same way, so a present level 3 result overwrites those same views with the 分管局长 values. A separate second block shows the level 4 remark, or the bare 审批意见 label when StringUtils reports that remark as empty.

Nothing in this binding logic is broken. The need is consistency. The other adapters, such as ArchivesPreviewResumeAdapter, AssetApplicantItemAdapter and StandByRoomAdapter, are moving to cn.droidlover.xdroidmvp.base.SimpleRecAdapter with Kits.Empty.check and KnifeKit.bind. This adapter should follow the same pattern so the old base classes and helpers can eventually go. I could keep a thin wrapper that maps the old names onto the new ones. That would only hide the split, though, so I'd rather change the adapter to speak the framework's API directly, as the siblings do.

Most of the change is mechanical. The factory method becomes newViewHolder and the backing list becomes data. Every StringUtils.isEmpty call becomes Kits.Empty.check, with the negations kept exactly where they are. The holder constructor calls KnifeKit.bind. The rest of the binding stays untouched: the level 2 then level 3 ordering, the level 4 remark fallback, and the visibility toggle on mLlAssetSplitVoContent2. The constructor still passes its context up, and that needs to match what SimpleRecAdapter expects. I also still need to confirm the layout id the adapter supplies fits the framework's way of inflating rows. Callers that attach this adapter probably use setData or addData and an item-click hook. Those call sites need a look to make sure they use the SimpleRecAdapter equivalents.

The main edge case is emptiness. For a String, Kits.Empty.check probably treats null and "" as empty, like StringUtils.isEmpty. I still need to check whether either helper trims whitespace. If they differ, a remark or result made only of spaces would flip between showing text and showing the bare label or skipping a block. A null remark 4 must keep producing just the label and never the text "null". Concatenations such as getApprover2 or getTime4 with null values do not touch these helpers, so they behave the same as before.

A test should bind representative SplitVoModel rows and assert the visible text. It should cover a row with only a level 2 result, a row with both level 2 and level 3 results where the level 3 values win, and rows with an empty and a non-empty level 4 remark. It should check that the holder's fields are non-null after construction, which proves KnifeKit.bind found every id. It should also check that getItemCount and position lookups come from data after the data is set.